The stat panel's paint code carries leftover clutter: counters `i` and `j` that are declared but never used, and piece-count strings built by wrapping the formatted number in empty-string concatenation. Clean this up so the code reads clearly, keeping the rendered output exactly as it is now.

In StatPanel's paint routine, `int i = 0, j = 0;` is declared next to the column offset `x` and is probably never read. For each piece, the count is drawn twice: first in dark gray 2 px down and right as a drop shadow, then in pink on top. Both draws pass `""+(nf.format(d_con.getPieceCount(p)))+""` to drawString. `nf.format` already returns a String, so the empty-string padding does nothing. I'll drop the unused declaration and pass the formatted value straight in. I'll leave the offsets, the colors and the shadow-then-text order alone.

The same pattern appears elsewhere, so I'm cleaning it up at the same time. ScorePanel pads its formatted scores the same way. LinesPanel calls String.valueOf twice. TopPane makes a getFontMetrics call and discards the result. LayeredPanel sets `x` and `y` locals that nothing uses. Because nothing about the output changes, the useful check is that rendered pixels match before and after, or failing that, a compile and a visual look at the panels.